The screen-orientation check on the application object is named `isVertical`, but it returns true when the screen is wider than tall, which is landscape. Code that reads it looks backwards: "if vertical, force landscape" in the main menu activity, and the same pattern in the keyboard popup and other screens. Readers misread the branch and comments contradict themselves. The accessor should be named for what it reports, landscape, everywhere it is used, with no change in behaviour. The service start/stop helpers also use throwaway names (`intent`, `intent1`, `intent2`) that should say which service each is for.

`BaseApplication.isVertical()` returns `getScreenWidth() > getScreenHeight()`. It is exposed to Java as a property through `@get:JvmName("isVerticalValue")`. Every caller treats a true result as landscape. In this activity, a true result sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` and hides `v_space` and `nav_host_fragment_adv`. `getSizeInDp` returns 1080f when it is true and 1024f otherwise. The logic is right and the name is wrong. I'm not going to flip the comparison to make the name fit. That would invert every caller and change the layout on real devices. I'll rename the function and the property to `isLandscape`, and the JvmName to `isLandscapeValue`.

The rename has to reach every user at once, or the build breaks. That means this activity's `onCreate` and `getSizeInDp`, `MainMenuCameraActivity`, `KeyboardView`, and the local `isVertical()` in `SelectBoardNumDialog`, which does the same width-over-height test. Java sources that call the old JvmName need to be checked and updated too. While I'm in `BaseApplication`, the `_2` shim accessors such as `isAdvTipStatus_2` and `isLockOppositeStatus_2` can go. Their callers move to `isAdvTipStatusTrue()` and similar. In `startService` and `stopService` I'll rename the three intents to `mqttServiceIntent`, `deviceControlServiceIntent` and `sysDataServiceIntent`. The same three services are started and stopped in the same order, so this is purely cosmetic.

The comparison is strict. A square screen reports false, so it gets the non-landscape branch and the 1024 design width. That stays exactly as before. Comments that still say "vertical" while describing the landscape branch should be reworded so they don't reintroduce the confusion. A test should pin that `isLandscape` is true only when width is greater than height. It should also check that this activity, on a wide screen, gets the landscape lock, a design width of 1080, and the advert host hidden.